The "Apenas estoque baixo" toggle in the chat screen slot draws its icon through an opaque accessor, Y4_2.y(), so nobody can tell which image appears. It should plainly use the standard Material warning icon, keeping its tint and the low-stock behaviour unchanged.

Today the branch that draws the low-stock filter calls T0_2.a with Y4_2.y() as the image, the label "Apenas estoque baixo", and a tint. The tint is H4.a_2.e when the InventoryUiState's lowStockOnly flag is true and H4.a_2.r otherwise. The accessor name says nothing about what it draws. The same thing is happening across the other screens: back, refresh, search, add and close buttons are all moving to the named Material icons. So I'll point this one at WarningKt.getWarning(Icons.Filled.INSTANCE) and drop the Y4_2 import, which only this call uses here.

I'm probably right that Y4_2.y() already produced the filled warning vector, but I still need to check that before trusting it. Everything else stays as it is: the description string, the null modifier, the conditional tint, and the 48 and 4 arguments. The other I5 imports remain. A test should confirm that the icon node's content description is still "Apenas estoque baixo" and that its tint follows lowStockOnly in both states.